The cached composable lambdas in CartComposableSingletons are built with a project-local app.collections.ComposableLambda, while the holders elsewhere use an unclearly named Y.c_2. Both should use the Compose runtime's own ComposableLambda and ComposableLambdaImpl, so that the singletons are real runtime lambdas and every holder agrees on one type. The cache-once-at-class-load behaviour and every existing key must stay as they are.

In its static block, CartComposableSingletons builds five wrappers. Each takes an integer key, false, and an ItemPreviews or CartBadgeIconLambda instance. Two of them go into defaultLambda and badgeIconLambda. The other three are constructed and then dropped. All five use app.collections.ComposableLambda. I want the runtime's androidx.compose.runtime.internal.ComposableLambda as the interface and ComposableLambdaImpl for the construction. That matches what the sibling holders such as ViewModeLambdas, FabLambdas and ButtonLambdas are moving to.

I keep every key, the false flag and each wrapped instance exactly as they are, because the keys identify the lambdas to the runtime. I also keep the three unassigned constructions rather than deleting them, so class-load behaviour does not change. The field declarations sit outside the visible hunks. They probably need to be typed as the runtime ComposableLambda, and I should check that. Callers of defaultLambda and badgeIconLambda also need a look in case they relied on the old local type. Once nothing references app.collections.ComposableLambda, it may be removable. A test should check that both fields are non-null, that they are the same instance across reads, and that they are runtime ComposableLambda instances.